The banner adapter centers its ad view and banner layout with addRule(CENTER_IN_PARENT, -1), a bare magic number. Readers have to know that -1 means "true" for RelativeLayout rules. The layout code should say what it means, matching the cleanup across the other Oppo ad classes.

In OppoBannerAdapter, the ad view taken from mBannerAd.getAdView() is detached from any old parent. It is then added to bannerLayout with rLP, which centers it via addRule(CENTER_IN_PARENT, -1). bannerLayoutParams (MATCH_PARENT by WRAP_CONTENT) gets the same rule before it is used with rootView. The -1 is just the value of RelativeLayout.TRUE, so the layout works. It is only unreadable, and sibling classes needed comments such as "-1 is RelativeLayout.TRUE" to explain it.

I'll pass RelativeLayout.TRUE in both calls. That constant is -1, so behaviour stays identical. I prefer it to the one-argument addRule(verb), which would also set TRUE, because it keeps every call site in the same style as the other Oppo classes getting this cleanup. Nothing else in this file needs to change. There is no new logic to test; a quick check that the banner still sits centered is enough.